The schedule part of the home screen no longer builds. ScheduleInteractor's constructor now takes different collaborators: a row mapper where the presenter was, a context holder where the navigator was, and the concrete prayer-calculation settings service instead of its interface. The home screen's shared state holder also has a new name and type. The generated factory that supplies ScheduleInteractor still declares the old types, so dependency wiring fails. The factory needs to match the interactor's current constructor and data-store field again so the schedule section can be created, with each dependency going to the right parameter.

Right now ScheduleInteractor_Factory keeps seven providers. Six of them feed ScheduleInteractor's constructor in a fixed order: presenter, navigator, notification settings, app settings, display settings and prayer calculation settings. The seventh supplies the home data store, which is set on a field after construction rather than passed in. The static create() method and the stored fields follow that same order. newInstance() takes only the six constructor arguments and returns an interactor without its data store. Its doc comment says a direct caller has to set the store itself, for example through ScheduleInteractor_MembersInjector.injectDataStoreViewModel.

The interactor's dependencies have moved on. The first constructor parameter is now a PrayerTimeRowMapper instead of a SchedulePresenter. The second is a ContextHolder instead of a ScheduleNavigator. The calculation settings arrive as PrayerCalculationSettingsServiceImpl rather than the PrayerCalculationSettingsService interface. The shared home state type HomeDataStore has become HomeUiState. The factory still uses the old types in its imports, fields, private constructor, create() and newInstance(), so it no longer lines up with the class it builds. I need to carry the new types through every one of those places and fix the imports and the class comment, which names the data store type.

I'm changing types only and keeping the names presenterProvider, navigatorProvider, prayerCalculationSettingsServiceProvider and dataStoreViewModelProvider, plus the matching parameter names. Renaming them to fit the new types would read better. However, the field name dataStoreViewModel and the injector method injectDataStoreViewModel are still what ScheduleInteractor_MembersInjector and callers use, and that injector keeps those names while switching to HomeUiState. Keeping names stable makes this a pure type change and keeps it consistent with the sibling classes. The mismatch between names like presenterProvider and a row-mapper type is a readability cost I accept for now.

Order is the main risk. create(), the private constructor and newInstance() must all pass arguments in the constructor's order: row mapper, context holder, notification, app settings, display settings, calculation settings impl. Most of those types differ from one another, so a swap would usually fail to compile. Even so, I'll keep the order exactly as it was and only change types. newInstance() still leaves the data store unset, so any direct caller must still inject HomeUiState afterwards. If the interactor is used before that happens, the field is empty.

Other code has to move with this. ScheduleInteractor_MembersInjector needs HomeUiState in its provider, create() and injectDataStoreViewModel. ImsakInteractor_Factory and its members injector change the same way, and the Imsak injector now goes through setHomeViewModel. HomeInteractor_Factory picks up HomeUiState along with its own new dependencies. The dependency graph must actually provide PrayerTimeRowMapper, ContextHolder and PrayerCalculationSettingsServiceImpl as injectable types. Asking for the concrete impl means the binding has to exist for that class itself, not only for the interface, and that still needs a look in the module setup. The get() body isn't part of what I'm editing, so I should confirm that it still builds through newInstance() and then injects the data store.

A test should build the factory through create() with stub providers for all seven dependencies and call get(). It should then assert that each constructor dependency lands in the matching slot of ScheduleInteractor and that dataStoreViewModel holds the HomeUiState from its provider. A second case should call newInstance() directly and pin down that the data store stays unset until injectDataStoreViewModel is called.